The J20 achievements job test describes the wrong journey. It expects a brand-new profile that loses level 1 on Easy, with no unit bought, to earn only "Degradation". It also checks the achievements list only before anything is earned. Playing that level unaided actually earns "Half Baked" when the first wave is won, so the test's premise does not match the game. I want J20 to cover what a player really sees: winning the first wave shows a "Half Baked" banner worth one glory coin. Afterwards, the main menu's achievements list should show that achievement as the only one reached.

The current test taps the splash away, opens the achievements sign from the main menu and expects a "DEGRADATION" entry, four unreached textboxes and no reached ones. It then plays level 1 on Easy as the German side without buying anything. It loops for up to 300 seconds, closing the intro bubble, refusing the retry popup, switching fast forward on and tapping the preparation timer, until the LevelendScene appears. Along the way it watches for a Degradation banner. At the end it asserts that Degradation is the only achieved achievement and that the profile has one more glory coin.

That expectation does not hold. Long before the bases fall, the first wave is survived, and that earns "Half Baked". So "only Degradation is achieved" is false, and the coin count is off as well. J20 is meant to show how one achievement is earned and then listed. The most direct, deterministic case is the first one a player meets, the first wave won, so I am rebuilding the test around that.

The navigation to the level is the same code several job tests repeat. I am pulling it into a shared helper with levelSelection and level(game, "Easy"), and I am also moving the whole lost-level loop there for tests that need it. With that, this test only starts the game, calls the chain and records the coin count. The play loop is now much shorter: it runs only until "achievement_popup_textbox.png" shows up or errors appear, with a 120-second cap. It needs no retry handling because the first banner comes well before any level end. When there is no bubble to tap, fast forward is already on and no timer is visible, the old loop only waited in its one-second LevelendScene check before the next screen read. I am adding a half-second wait in that branch so the loop does not spin. Once the popup textbox appears, I wait 1.5 seconds for the banner to slide in. Then I assert that it contains "Half Baked" and "+1", and that the profile gained exactly one coin.

The list check has to come after the earn, and that means leaving a running level by input alone. BACK pauses the game, and tapping "button_exit_unsel.png" returns to LevelSelection. Three more BACK presses go through PackSelection and FactionSelection to MainMenu, and from there the highscore button opens Achievements. Each hop can fail quietly, so I am wrapping the waits in a small reach helper. It asserts with the scene name, the collected errors and a screen dump, and allows 10 seconds per hop.

On the list, counting textboxes is not enough. One reached and three unreached could still be the wrong row lit. So I locate the single "achievement_screen_textbox.png" and require its y to be within 30 of the "HALF BAKED" label. I also assert exactly one reached and three unreached textboxes. The label is uppercase there but mixed case in the banner, so each check looks up its own spelling. The final errors assertion moves to the end so it covers the exit path too.

The imports of Achievement and AchievementDegradation are no longer needed. The docstring has to describe the new journey. The test method gets a new name, and the game becomes a field so reach can use it. The initial empty-list check before playing goes away, because the final list state with one reached entry says more.